After the database is opened through the custom open callback, AqiDatabase_Impl never records the opened connection and never starts the invalidation tracker on it. Observers of the aqi, forecast and notify tables are then probably not told of changes. The open should leave the database in the same state Room's generated open callback would.

OpenCallback extends RoomOpenHelper.Delegate and creates and drops the three tables, and its schema validation always passes. Its onOpen runs once the helper has the database open, but AqiDatabase_Impl has no hook for it to call. So mDatabase probably stays unset for that connection and internalInitInvalidationTracker is never run on it. Room's generated delegate does both of these in onOpen, and they are what make table-change notifications work. I'm adding a public onOpened(SupportSQLiteDatabase) on AqiDatabase_Impl that assigns mDatabase and then calls internalInitInvalidationTracker(db). OpenCallback.onOpen calls it. The work stays inside the database class because mDatabase and the tracker init belong to RoomDatabase, and the callback should not reach into them itself.

The assignment has to come before the tracker init, matching the generated order. The method needs an import of SupportSQLiteDatabase. Whether mDatabase and internalInitInvalidationTracker are reachable from this subclass still needs checking. A test should open the database, write to the aqi table, and assert that an InvalidationTracker observer on aqi fires. It should also confirm the same after the migration from 1 to 2 creates notify.